When the session is restored from the last saved account, the user's site entries are never filled in. The stored site info is a bare array, but the restore path expects a wrapped object, so parsing fails quietly. The restored user also keeps its login id, nickname, photo, name, token and type in unrelated fields such as course and watermark actions. The restored session should hold complete, correctly labelled user data, the same as fresh login and splash auto-login.

Right now the restore method builds an AppConfig from getLastAccount(). It puts loginId into selectedCourseAction, nick into jgId, headphotoURL into showWaterMark, name into recCoursesAction, token into commitRecordAction and type into selectCourseAction. It then parses jginfo with new JSONObject(jginfo) and reads "JGInfo" from it. The stored value is the bare JGInfo array, so the constructor throws. The catch block only prints the stack trace, and the session comes up with no entries parsed. The auto-login path in SplashActivity already handles this by wrapping the array, and I want the same result here.

I wrap the string as {"JGInfo": ...} before parsing and keep the existing catch, so malformed data still logs without blocking login. A null or empty jginfo still fails to parse and ends in that catch, which is no worse than today. I update the comment to say the stored value is the bare array. The user fields move to the descriptive names AppConfig now declares. Readers across the project probably use different names (id, userId, username, token, avatar and so on), so each value goes into all of its aliases with chained assignment. That is the form SplashActivity and LoginManager use, and it keeps every reader consistent. The password also goes onto cfg.password next to the static. courseMsgAction, themeUrl and limitDevMax keep their current assignments, and loggedIn is still set before currentUser.

A test should restore from an account whose jginfo is a bare array and check that entries get filled. It should check that every alias of the login id, name, nick, photo, token and type matches the account, and that cfg.password equals the saved password. It should also check that invalid jginfo still logs the user in.